Opening a news or notice item from the property screen still starts the separate news web view screen. The app already has a common web page screen. It takes the "Url" and "InfoId" extras and also drives the sign-up and grade bar for community activities. We want property-screen items to open there, as the home screen's news links are also being moved to do. That way one screen handles all news detail. The property screen also has to keep compiling and behaving the same against its reworked presenter and component setup.

Today `PropertyActivity` builds its component through `DaggerPropertyComponent`, passing `appComponent` and `activityModule`. It injects itself, takes the presenter from the component and calls `parseIntent`. The three tab labels call `selectTab` with 0, 1 and 2. Successful list loads go to `showList`, and the read-mark callback calls `requestData` when `isRead` is true and `markItemRead` otherwise. `onResume` calls `closeIfNoInfo`. The news detail path, `toNewWebViewDetail`, sets `FLAG_ACTIVITY_SINGLE_TOP` and targets `NewsWebView`, with "Url", "InfoId" and "NewType" among its extras.

The main need is to stop sending news detail to `NewsWebView`. `MyWebViewActivity` now takes the presenter-driven news handling. It implements `NewWebViewContract` with `NewWebPresenterImpl`. If "Url" is missing it copies it from "url", then hands the intent to the presenter. So the extras this screen already sends should still be understood there, and I only need to change the target class and drop the now-unused import. I could keep `NewsWebView` around as a thin forwarder, but `HomeFragment` is switching its two news intents to `MyWebViewActivity` directly. Doing the same here keeps every caller pointing at one screen instead of two. Whether the remaining extras after "NewType" are all read by the new screen's presenter still needs a look.

The presenter contract and component wiring are changing alongside this. The presenter methods become `init`, `setType`, `setData`, `loadData`, `updateReadCount` and `checkExit`. The component is now obtained from `PropertyComponentImpl.builder()`, with `baseComponent` and `baseModule` in place of `appComponent` and `activityModule`. The activity has to follow both renames. It still passes `getAppComponent()` and a new `ActivityModule(this)`, plus `PropertyModule(this)`. I'll confirm that those builder method names and parameter types match what the component really declares.

Ordering is the edge case I care about. The comment in `onCreate` requires injection before taking the presenter, and intent parsing before any presenter call that depends on it. `onResume` runs on every resume, including the first one right after `onCreate`. So `checkExit` must see state that `init` has already set up from the intent, and `init` therefore stays the last call in `onCreate`. The same holds for the tab callbacks. Each index maps to the same label as before: `tvProperty` to 0, `tvCommunityNotice` to 1 and `tvService` to 2. Failure branches in the callbacks still just call `showMsg`.

A test should pin down four things. Tapping a news item launches `MyWebViewActivity`, not `NewsWebView`, with the "Url", "InfoId" and "NewType" extras intact. Each tab click passes its index to `setType`. The read callback calls `loadData` when `isRead` holds and `updateReadCount` otherwise, and only on success. The first resume after creation reaches `checkExit` with the intent already handled, so the screen doesn't close wrongly when info is present.